The search contract names its reactive return types in ways nobody can read. Search methods return `f_2`, reset and cancel return `b_2`, `fetchDetails` returns `x`, and `resultsStream` returns `j_2`, all imported from `io.a`. Anyone writing against `SearchService` has to guess what these are and which operators they support, and the class comment repeats the same opaque names.

I want the interface to declare the standard RxJava types instead: `Flowable`, `Completable`, `Single` and `FlowableTransformer` from `io.reactivex`. The comment should describe them the same way, so callers can compose search results with ordinary RxJava code.

Today `SearchService` imports `b_2`, `f_2`, `j_2` and `x` from `io.a` and uses them throughout. Every search method returns `f_2<SearchResultItem>`: `searchAddress`, `searchAcross`, `searchWithFilters`, `searchNearby`, `searchByFields`, `searchByIds`, `searchAlongRoute`, `searchResources` and `searchByPage`. `reset`, `applyFilters`, `clearSearchResults` and `cancelSearch` return bare `b_2`. `fetchDetails` returns `x<PoiDetails>`, and `resultsStream` returns `j_2<SearchResultItem, SearchResult>`. The static helper `searchWithDefaults` in `SearchDefaults` returns a raw `f_2`. The names are unclear, and the file-level comment only restates them, so the contract says nothing useful about its own shapes.

The usages make each type's meaning fairly clear:
- `f_2` carries a type parameter and streams many items, so it behaves like `Flowable`.
- `b_2` has no type parameter and signals completion only, like `Completable`.
- `x` yields one value (the POI details), like `Single`.
- `j_2` takes an input and an output type, which fits `FlowableTransformer<SearchResultItem, SearchResult>`.

Implementing code also calls `.d(...)` where a map belongs and `.a(...)` with an `h` lambda where a flatMap belongs. That supports reading these as RxJava 2 types under other names. I'll map each one directly to its `io.reactivex` counterpart and leave the generic arguments untouched.

I could keep the `io.a` types and add some adapter layer, but Java has no type aliases. Wrapping would mean a second set of types that every implementation converts through, which adds noise without helping callers. Swapping the imports and signatures is the honest fix. It changes only the names of the types, not which methods exist or what they take.

For `searchWithDefaults`, I'll keep the return raw and just make it `Flowable`. Its body resolves the bitmask of omitted arguments and calls `searchByPage`, and none of that needs to change here. Tightening it to `Flowable<SearchResultItem>` is probably worth doing, but it is a separate decision for callers. The nested enums (`VisibilityFilter`, `AddressField`, `ResourceType`, `SearchStatus`) don't touch the reactive types, so they stay as they are. I'll also rewrite the header comment so it names `Flowable`, `Completable` and `Single` rather than the old names.

The interface cannot move alone, so several other files have to follow:
- `SearchObject` implements `SearchService` in Kotlin. Its overrides need the new return types, and its operator calls change from `.d` to `.map`.
- `IndexApi` and `IndexManager` use the same `io.a` types and should move in the same pass, with `.a` becoming `.flatMap`, `h` becoming `Function` and `f_2.a(...)` becoming `Flowable.just(...)`.
- Every other implementation or caller of these interfaces still needs a look, since any leftover `io.a` reference will fail to compile once the signatures change.
- The build configuration needs checking to confirm `io.reactivex` is a declared dependency.

A test should check that each `SearchService` method has the expected return type, which a simple reflection check can do. That test should cover `fetchDetails` returning `Single`, the four void-like operations returning `Completable`, and `resultsStream` returning `FlowableTransformer`. A second test should confirm that `searchWithDefaults` still forwards the same arguments to `searchByPage` for a few bitmask values, using a stub `SearchService` that records the call. That guards against the type swap quietly changing delegation. Running the existing search and index tests against the renamed operators would also catch any spot where `.d` or `.a` was mapped to the wrong operator.